In the home screen tests, the javadoc on the `lastBadge` helper is wrong. It describes running an action until two requests have been answered, which misleads readers. The team-figures test also has a throwaway local list that adds noise. Fix the comment and tidy the test.

The helper `lastBadge(Application app)` walks `shadowOf(app).getBroadcastIntents()` and keeps a badge intent, starting from null. Its javadoc says it "runs the action with the app's requests answered by the body, until two have been answered". That describes some other helper, probably one that existed near it at some point. I'll reword it to say what the method does: it gives the last badge count broadcast the app sent, or null if none was sent. I'm only changing the comment, not the loop, so behaviour stays exactly as it is.

While in the file, `teamTabShowsTheTeamFiguresOfTheStoredData` assigns `server.store().table("users")` to a `List<JsonObject>` local just to add one row for 孙丽 under parent 2. The local is never used again, so I'll call `add` directly on the table. The row content and the following `rows(...)` calls don't change. If nothing else in the file uses `List` or `JsonObject`, the imports might go stale, so I'll check that. No new test is needed, because the existing assertions still pin the outcome.